DetailsCardFactory, and its sibling factories, are written against internal types with unclear names for the factory interface, the provider and the three class annotations. That makes them hard to read and keeps them apart from the dependency-injection code around them. The factory should instead expose the standard Dagger factory and javax.inject provider types, while its behaviour stays the same: a new DetailsCard from the provider's generator on each get().

Right now DetailsCardFactory implements op0.h<DetailsCard>, holds a sv0.c<DetailsCardGenerator>, and carries op0.e, op0.w and op0.x as annotations. Its get() calls newInstance(dependencyProvider.get()), and the static create builds a new factory from that provider. The names say nothing about their roles. From how they are used, h is probably Dagger's Factory, c is probably javax.inject.Provider, and e, w and x are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch the imports and annotations to those library types and retype the field, the constructor and create. I won't touch the get() and newInstance logic. I'll use fully qualified annotations so the small import block stays at two imports.

The same swap has to happen in every factory that uses these types: DateFieldDomainDataFactory, the three locationpermission factories, ComponentFactory and LoaderFactory. ComponentFactory needs extra care. Its scope annotation carries the ActivityRetainedScoped string, and that string has to stay. It also passes the provider itself into newInstance, so its signature changes type as well. Any callers that build these factories with the old provider type probably need a look too. A test should create the factory from a Provider, call get() twice, and check that each call returns a separate DetailsCard built from the generator the provider supplies.